Logging calls across the codebase use Logger2's terse single-letter methods (d, i, e). They are easy to misread and hard to search for. The wanted outcome is that every call site, including the lifecycle logging in PersonHomeFragment, goes through the descriptive level names debug, info and error. Levels, tags and message text should stay exactly as they are.

PersonHomeFragment logs its lifecycle through Logger2. It calls Logger2.d with the tag "PersonHomeFragment" in onInitData, onInitView and onDetach, and Logger2.i in onResume. Other classes use Logger2.e in the same way, for example DfgaParams for an unknown platform and HorizontalFloatGroup when the root view is null. The logging API is moving to full-word method names, so each call has to become the matching descriptive name: d becomes debug, i becomes info, e becomes error. Tag strings, message text and the surrounding logic, such as the account listener added in onInitData and removed in onDetach, stay untouched.

I do this as a mechanical rename at every call site, not by routing through a new wrapper. That keeps the meaning one-to-one and makes the change easy to review. The main risk is a mismatch between old and new names. I need to confirm that Logger2 defines debug, info and error with the same (tag, message) signature and maps them to the same levels. I also need to find any other callers of the old short names, since removing them would break compilation in files I haven't touched. A build that compiles all modules is the main check. A small test could confirm that each new method emits at its expected level.